The per-style spacing box (left, top, right and bottom padding, plus the vertical and horizontal sums) is currently read through an accessor named as if it returned a font. On screens that also use real fonts, such as the scrolling item list, this makes layout code misleading and easy to confuse with font metrics. The spacing accessor should have a name that says it returns spacing, and every caller across the screens and list items should use that name. Layout, scrolling and drawing must behave exactly as they do today.

In the scrolling item list, the first call to drawContent sets startX and scrollY from the content origin plus the selected style's left and top spacing. It adds that style's vertical spacing to listHeight and compares the total against getContentHeight() minus the same vertical spacing to decide atTop and atBottom once. The scroll clamping reuses the top and vertical spacing: content is snapped back when delta reaches contentTop plus the top spacing, and the last row is pinned when delta plus listHeight falls below the content bottom plus the vertical spacing. Both key handlers compute contentBottom the same way. Every one of these reads goes through getStyle().getSelectedStyle().getFont(). Right next to them, scrollStep comes from getNormalFont().getHeight(), which really is a font.

Nothing here is wrong arithmetically. The problem is the name. The object that getFont() returns exposes getLeft, getTop, getRight, getBottom, getVertical and getHorizontal. It is an insets box, not a font. Anyone reading the scrolling code has to work out that "font top" means padding. That gets harder wherever a real font's height is added to the same expression, as in TextBlockItem's line positioning and RadioItem's label height.

I'll rename the accessor on the style class itself and update every call site. I won't add a correctly named alias that delegates to getFont(). An alias would leave two names for one thing, and the misleading one would keep spreading. A straight rename means any caller I miss fails to compile instead of quietly surviving. I'm also not changing what the returned object holds or how its sums are computed. This is purely a naming fix.

The rename reaches beyond this list screen. TextBlockItem2, ImageGridCanvas, TextBlockItem, RadioItem and DateInputForm all read left, top, right, bottom, vertical or horizontal spacing through the same accessor, and other files probably do too. The compiler will list them once the old method is gone. At each site I keep the exact component that was used before, left, top, right, bottom, vertical or horizontal, so the result is numerically identical. Mixed expressions matter most here. In TextBlockItem and RadioItem, spacing from labelStyle and from style is added together. The spacing accessor is read on both styles. The padding setters such as setPaddingTop and setPaddingLeft, and their getters, stay untouched.

Since behaviour must not change, a test should pin down existing layout numbers rather than new ones. For the list screen, after the first draw, scrollY should equal contentTop plus the selected style's top spacing, and listHeight should equal the sum of item heights plus that style's vertical spacing. atBottom should be true only when listHeight exceeds the content height minus the vertical spacing. Scrolling up past the first row should snap scrollY back to contentTop plus the top spacing. For the items, the computed heights of TextBlockItem2, TextBlockItem and RadioItem should match the earlier values for a few fixed labels. Beyond that, a clean build with the old accessor removed shows no caller was missed.